Robolectric tests that share WorkManager state leak queued and finished work into each other, because WorkManager's database survives from one test to the next. Also, every settle wait is capped at ten seconds, which is too short for slow flows such as a speed-test run or a 12-hour work chain. Each test needs a clean WorkManager and a wait limit it can set itself.

Today TestApp's device setup initializes WorkManager with a synchronous executor and the elapsed-realtime clock. Its database probably outlives a single test, though. A unique chain such as the notification work enqueued by an earlier test can still be there in a later one. Then queries like getWorkInfosForUniqueWork return stale entries and break a singleOrNull check. Right after initialization I cancel all work and prune it, blocking on result.get() so the wipe is done before the test starts. Cancelling alone would leave finished and cancelled records in place, which is why pruneWork is also needed.

settle loops, idling the main looper by the given seconds, until its predicate holds or a hard-coded 10_000 ms deadline passes. I make that deadline a timeoutMs parameter with the same default, so current callers keep their behaviour. Longer waits, such as 30 or 60 seconds for the speed test and the notification chain, can then ask for it. A test should show that a chain from one test never shows up in the next.